The category screen class will not compile against the published Volley, Glide, Material Components, IndicatorSeekBar and MultiSnapRecyclerView libraries. It calls classes and members through short, unclear names that those libraries do not offer publicly, such as the request queue type, the JSON request, the tab accessors, the toolbar scroll flags and the seek bar listener. It also imports an internal ads class. Please move the screen onto each library's documented public API so the project builds, and keep every current behaviour exactly as it is: requests, tabs, ranking, seek paging, image fallbacks and language switching.

Right now the activity refers to its dependencies through names like e.p_2 for the request queue, f.l_2 for the JSON POST request, e.q_2.b_2 and e.q_2.a_2 for the listeners, and f.s_2.a for building a queue. Glide is reached as Glide.b(...).g(...).m(...).i(...).F(...).C(...). Tabs use h(n).i and l(...). Toolbar flags are set through a field called a. The seek bar uses k6.f_2. I cannot resolve these against the libraries' public surfaces, so the class does not build. Nothing in the logic is wrong. The problem is only that many library calls go through names the compiler cannot find.

The fix is to swap each call for its documented counterpart and leave the logic untouched. Volley becomes RequestQueue, JsonObjectRequest with method 1 (POST), Response.Listener<JSONObject> and Response.ErrorListener, setRetryPolicy, Volley.newRequestQueue and add. The error log becomes VolleyLog.d with "Error: " plus error.getMessage(), which lets me drop the f9_2 import. Glide becomes with, load, placeholder, listener and into. The RequestListener gets the real onResourceReady and onLoadFailed signatures, so I need imports for Target and DataSource. The Volley fallback uses ImageLoader.get with ImageLoader.getImageListener, passing no_connect as both the default and the error image. Tabs use getTabAt(n).view, selectTab, addOnTabSelectedListener and getPosition. The toolbar uses setScrollFlags. The seek bar uses OnSeekChangeListener, SeekParams, getIndicator().getContentView() and customTickTextsTypeface. The snap helper takes SnapGravity.CENTER.

I could wrap everything in small helper classes or rebuild the library calls, but that would hide the code behind one more layer of indirection. Calling the public API directly is the smallest change that preserves behaviour. For the locale I write the steps out inline instead of going through the unclear recyclerview helpers. getAttachBaseContext builds new Locale(languageLance), sets it as the default and passes it to updateResourcesLocale. The language-change path takes getResources().getConfiguration(), sets the default locale and calls config.setLocale. I am probably matching what those helpers did, but that still needs a check.

There are a few details to watch. Scroll flag 5 has to stay 5, because the comment says it means scroll plus enterAlways, and 0 has to stay 0. In onStopTrackingTouch the 1-based seek progress still maps to getProgress() - 1. getTabAt can return null, so tabs 0 and 1 must keep existing in the layout for the view accesses to be safe. Both listeners return false, so Glide's own failure handling keeps running alongside the Volley fallback. The response casts to JSONObject become redundant but do no harm. The request stays a raw Request type, which is fine for setRetryPolicy and add. CatMainRetryPolicy and CatLevelRetryPolicy still have to implement Volley's RetryPolicy, so they need a look.

The same move is happening in GameActivity, GameAdapter and BuyActivity, which switch their imports to com.android.volley and their Glide and tab calls to the public names. Other files still need checking, starting with VolleySingleton, whose imageLoader field must now be typed as ImageLoader. The page fragments and adapters this screen uses may also still carry such names.

A test should confirm several things. Selecting tab positions 0, 1 and 2 triggers liq_Click, level_click and Home_click. The screen starts on the last tab with tabs 0 and 1 hidden until the rankall or catlevel response reveals them. Releasing the seek bar at progress 3 shows pager item 2. A failed Glide load of the category icon falls back to Volley with the no_connect image. A language change is saved under "lanquge" and applied on the next attach.